The billing service no longer fits with the code around it. It calls methods on the in-app billing interface under short, unclear names (`a` and `b`). It uses its own response enum, while the reader's billing package has one. Its purchase entry point is named `requestPurchaseWithListener`, but callers such as the price text view call `requestPurchase`.

The service should speak the same vocabulary as its callers and the billing interface, so the module builds and the product-price and purchase flows work end to end. Behaviour should stay as it is.

Today `BillingSPService` checks store support by calling `billingService.a(3, packageName, type)` twice, once for "inapp" and once for "subs". Each type counts as supported only when `BillingResponse.fromCode` of the result equals `RESULT_OK`. The test purchase goes through `billingService.b(...)`, whose purpose is unclear from the name alone. `onPurchaseCompleted` also filters on `BillingResponse.RESULT_OK` before it builds the JSON, parses the product id and starts the purchase flow. The public entry point that takes a `PurchaseListener` is `requestPurchaseWithListener`. `startPurchaseFlow` maps "subscription" to "subs" and anything else to "inapp", then calls it.

The need comes from the callers and the interface disagreeing with these names. `ProductPriceTextView` calls `requestPurchase(productId, type, listener)` on this service, and that method does not exist under that name. The billing interface the project uses exposes descriptive methods such as `isBillingSupported`, `consumePurchase`, `getBuyIntent` and `getSkuDetails`, so the single-letter calls have nothing to bind to. The response mapping lives in the reader's billing package as `ResponseCode` with `fromOrdinal`, so I am switching to that instead of keeping a parallel enum.

I could add a `requestPurchase` overload that forwards to the old method. But that leaves two names for one operation and keeps the comments that reference `requestPurchaseWithListener` misleading. Renaming the method is cleaner. I also need to update the internal call in `startPurchaseFlow` and the comment in `onPurchaseCompleted` that describes the hand-off. `BillingHelper` also has a `requestPurchase`, but with two arguments and a different role: it starts the buy screen. The names overlap, but they live on different classes, so there is no clash.

Swapping `BillingResponse.fromCode` for `ResponseCode.fromOrdinal` is only behaviour-preserving if `ResponseCode`'s ordinals line up with the numeric codes the store returns. At a minimum, 0 must map to `RESULT_OK`. I also need to check what `fromOrdinal` does with an unknown or out-of-range code. If it throws rather than returning some non-OK value, both the support check and `onPurchaseCompleted` would change behaviour. The support check sits inside a `RemoteException` catch that would not catch an index error. I am leaving the argument passed to `consumePurchase` in `sendTestPurchase` untouched here, but it still deserves a separate look.

Other pieces move with this. `ProductPriceTextView` implements the listener, so its callbacks become `onSuccess` and `onFailure`, and it must pass its product type rather than the product id as the item type. Any other implementer of `PurchaseListener` or user of `BillingResponse` probably needs the same treatment, and I should search for them before dropping the import. The imports in this class change accordingly: `BillingResponse` goes and `ResponseCode` comes in.

A test should pin down the following. With a stubbed billing interface, the support flags are set only when the returned code maps to `RESULT_OK`, separately for "inapp" and "subs". `onPurchaseCompleted` with a non-OK code does nothing, while an OK code reaches `startPurchaseFlow` with the parsed product id. `startPurchaseFlow` turns "subscription" (in any case) into "subs" before calling `requestPurchase`, and every other type into "inapp". A cached item type should still answer the listener immediately after the rename.